The notification helper and its broadcast receiver are hard to read because local variables carry names that say nothing about their role. The PendingIntent that opens MainActivity when a notification is tapped is named as if it were a play/pause control. The quick-search button's PendingIntent is just a numbered name, the receiver's launch intents are numbered too, and one caught exception has a clumsy name. I want these locals named for what they actually do, and the thumbnail helper's needless temporary dropped, so maintainers can follow the notification code. Behaviour must stay exactly the same.

In NotificationHelper, three methods build a notification whose tap opens MainActivity. Each one creates an Intent with extras such as MAIN_COME_FROM, GO_MAIN_INDEX or GO_MAIN_PLAY. Each then wraps it with PendingIntent.getActivity, using request code 6 or 7 and FLAG_UPDATE_CURRENT, and passes the result to setContentIntent. In all three the local is called playPauseIntent2. That name is misleading: nothing here plays or pauses anything. It is the notification's content intent. The "2" suffix suggests a sibling variable that does not exist. Further down, the quick-search button's broadcast PendingIntent (request code 101, attached to R.id.iqcz) is named pendingIntent1, which says nothing. getVideoThumbnail stores the result of ThumbnailUtils.createVideoThumbnail in a local only to return it on the next line.

There is no functional defect here. The need is readability. Someone debugging which PendingIntent fires on tap has to realise that "playPause" is unrelated to media controls. I rename the three content intents to contentIntent, matching the builder method they feed. I rename the search one to searchPendingIntent, pairing it with the searchIntent it wraps. getVideoThumbnail returns the ThumbnailUtils call directly.

I considered pulling the repeated getActivity and builder setup into a shared helper, since the three methods are nearly identical. I am deliberately not doing that. The request codes differ, and the comment in the first method makes a specific claim about how codes 6 and 7 relate across these notifications. Merging the paths risks changing which PendingIntent each notification resolves to, and that is a behavioural change this task must not make. Renaming keeps every argument, flag and request code exactly as it is. Whether sharing code 6 between two notifications gives the intended extras is a separate question, worth a look on its own, not folded into a rename.

The same naming problem is in NotificationReceiver, so it changes alongside. In the BUTTON_QUICK_MOVIE and BUTTON_QUICK_SEARCH branches, the Intent that launches MainActivity with FLAG_ACTIVITY_NEW_TASK is called intent1. I rename it to mainIntent in both branches. The catch around the reflective collapsePanels call names its exception localException, and I shorten that to the conventional e. The extras, flags, the network check and the offline fallback stay untouched.

Edge cases are few because nothing semantic moves. I need to confirm that each renamed local is used only inside its own method or branch. That way no later reference keeps the old name and fails to compile. It also means the new names do not shadow anything. contentIntent and searchPendingIntent are new within their methods, and mainIntent lives inside each case block's network-available branch. The trailing comments in Chinese and the English explanatory comments stay as they are.

A test cannot meaningfully pin down variable names. What matters is that behaviour is unchanged. A useful check is that tapping each notification still starts MainActivity with the same extras and request code. The search button should still broadcast to NotificationReceiver with ACTION_LOCAL_MUSIC and BUTTON_QUICK_SEARCH. The receiver should still start MainActivity with EXTRA_QUICK_SEARCH when online, and in the quick-search branch open settings when offline. The project compiling cleanly is the main guard for a rename like this. If there are tests around these notifications, they should pass without modification.